The watchlist tab list, and several other screens built the same way, declare their Compose types with short, unclear names such as h3, z0, a0, h and LayoutNode$a. They also reach composer members through names like Composer.a.b and getCompositeKeyHashCode. This makes the tab-building code hard to read and check against the Compose API the project uses. It also keeps these files out of step with that API. The wanted outcome is that these declarations use the public Compose names, and that tabs look and behave as they do today.

WatchlistTabList builds each tab in order. It remembers an ItemNameClickAction for the tab, creating a new one when the composer reports invalid or when the remembered value is the empty-slot marker. Then it emits a Box-like layout node: it takes a measure policy, a composite key hash, the current composition-local map, a materialized modifier and a node constructor. Last, it draws the title with a label text style and a text-alignment value of 3. Each of these values is typed or reached through an unclear short name. The empty marker is compared as Composer.a.b and the key hash is read through getCompositeKeyHashCode. Neither reads as the public Compose API, and both probably fail to resolve against the runtime the project compiles with.

The fix is to give each declaration its public type: TextStyle for the text style, MeasurePolicy for the measure policy, CompositionLocalMap for the local map, TextAlign for the alignment, and Function0 for the node constructor, since a node factory is just a no-argument function. The empty check becomes Composer.Companion.getEmpty() and the hash comes from getCompoundKeyHash. I am not renaming call targets like m.d, g.c, ic.c or g.a.b_5. They are separate symbols, and touching them here would widen the change without making it any clearer. The comment that still mentions Composer.a.b probably deserves a reword later.

Edge cases are about keeping behaviour the same. The remember check must still create the action on first composition and on invalidation, so getEmpty() has to be the same sentinel the composer stores in a fresh slot. The key hash is still folded through Long.hashCode, so the reported value only changes if getCompoundKeyHash returns something different from the old accessor. That probably needs a look. The TextAlign value must still be built from 3.

The same renames apply in ContentRestrictionsBodyColumn, EarnDetailsContent8, ReferralInfoContent (where the scroll state becomes ScrollState) and other screens. A test should pin down three things: a tab's click action is created once and reused across recompositions, selecting a tab calls onTabSelected with that tab, and the title keeps its label style and alignment.